The view injector classes for adapter view holders and fragments, such as the one for ReportReasonAdapter's ViewHolder, expose inject and reset only as static helpers. Each class has its own signature, so they cannot be handled uniformly. They should be usable through ButterKnife's common Injector contract, so binding and unbinding can be looked up and dispatched generically.

Right now the ReportReasonAdapter$ViewHolder$$ViewInjector class has two static methods. The static inject looks up checkIconView and reasonTextView through finder.findRequiredView and casts them. The static reset nulls both fields. Nothing ties these methods to a shared type, so a generic caller cannot hold an instance and call inject or reset on it. I'll make the class implement butterknife.ButterKnife.Injector with the ViewHolder as the type argument, and turn both methods into instance methods with the same parameters and bodies. Keeping static methods beside an interface would need a bridge and two ways to call the same code, so I won't do that.

The same conversion applies to the other injectors, such as SelectDivineMethodAdapter, RankingTellerAdapter, FollowListAdapter and RelationshipEditFragment. Callers that still invoke the static forms probably need a look, since those calls will no longer compile. A test should check that an instance binds both views and that reset nulls them.